When a group's sub-device list loads, the group tile in the main grid is often not refreshed, or the wrong tile gets rebound, once the grid is scrolled. The refresh should find the tile that actually shows that group's adapter position, whatever the scroll offset.

Right now GroupItemUpdater.run calls getChildAt on mGridRecyclerView with groupTask.position. That returns the child at that index among the views currently attached. It is not the view bound to that adapter position. These only match when the grid is scrolled to the very top. After scrolling, the index points at some other visible tile. If the position is larger than the attached child count, it returns null, and we log "load_group_subdevices 失败" and skip a group that may well be on screen.

Asking the layout manager with findViewByPosition resolves the adapter position directly to its attached view, or null if it is off screen. That keeps the existing null check and log meaningful. I could subtract the first visible position from the index instead, but that duplicates what the layout manager already knows. getLayoutManager() is probably always set by the time this runs, but that still needs a look. A test should scroll the grid, trigger the updater for a visible group and confirm that exact tile is rebound. It should also trigger an off-screen position and confirm the skip.